Resource lookups (colors, plain strings, format strings) in the room and party UI are spread across several differently packaged ResourceUtils classes. Consolidate them onto the shared app-level ResourceUtils so every screen resolves resources through one consistent helper.

In this gift provider, the class imports ResourceUtils from an oddly named x6 package. It calls getColor for the highlight color of the lazily built TextHighLightUtil. It calls getString with format arguments (nickname and giftEffect?.itemName) to build the VIP gift description. Other screens import ResourceUtils from other packages such as util, utils, resource and x6. So the same lookups go through helpers that may not behave the same way. I want everything on app.util.ResourceUtils.

That helper names its methods differently. The color lookup is getColor2. The lookup with format arguments is getFormattedString. Plain string lookup appears elsewhere as getString4. Here I switch the import and map each call to the matching method: getColor2 for the highlight color and getFormattedString for the description. I keep the arguments and their order unchanged so the string's placeholders still line up. One edge case: itemName may be null, and I should check how getFormattedString handles a null argument. The other call sites (RetainDialog, MentionEditText, the video adapter and others) need the same mapping. A test should check that the description still contains the formatted nickname and item name, and that the highlight color still resolves to color_25d4d0.